The deferred-invocation lambdas in this package type their owner as a local ComposableLambda4 and cast the incoming composer to a local ComposerOps. They do not use the Compose runtime's own ComposableLambda and Composer types. Because of this, the invokers do not line up with the real runtime API, and callers need adapters. They should take and pass the runtime's composable lambda and composer types directly.

Right now DeferredInvoker2 stores its owner as a ComposableLambda4, which its constructor also takes. In invoke it casts the first Function2 argument to ComposerOps and unboxes the second as an Integer. Then it mixes the captured flag words, forcing the low bit on the first but not the second. I want the types swapped for androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. The flag handling, the captured slots and the rest of the body should stay as they are.

The sibling invokers (ComposeLambdaInvoker, DispatchFunction, DispatchLambda10, ScopedContentLambda, MainScreenContent) go through the same swap, so the types agree across the package. In ComposeLambdaInvoker the call on the owner becomes invoke where it used to be render. The runtime ComposableLambda exposes invoke, so I probably need to make the same rename wherever DeferredInvoker2 calls its owner, and I should check that. I could keep the local wrapper types and bridge them to the runtime, but that keeps the split that causes the trouble. Replacing the types outright is simpler.

Every place that constructs DeferredInvoker2 has to pass a ComposableLambda now, so those call sites still need a look. A test should check two things. First, invoking with a Composer forwards the seventeen slots in order, the first flag word mixed with its low bit forced on, and the second mixed without it. Second, the invoker still returns the unit instance.